When contacts are synced from the sync contacts screen, the list of users built for each workspace in WORKSPACE_IDS stays empty. The loop works out the current user's id for each workspace and then stops there, so no workspace members are turned into contacts. The sync should include every other member of each workspace, taken from the local database, so that workspace colleagues show up as synced contacts.

Right now the code splits WORKSPACE_IDS on commas and walks each entry. It calls Helper.Companion.getTheuserIdFromWorkspaceId to get the current user's id, but it never adds anything to userList. The step after the loop turns each User into a ContactData with a "Primary" email and mobile, so it always gets an empty list. What's missing is filling the list. I want to use the local database instead of making a network call. The UserDAO from MessengerApplication.Companion.getDataBase() already has getTheparticipants(workspaceId, userId), which returns ParticipantUsers. It probably returns the workspace members other than the given user, which I still need to confirm. For each member, getTheUser(workspaceId, member.user_id) loads the full User row, and that row is what the ContactData step needs. I'll get the DAO once, outside the loop.

The ids come from a comma-separated string and may have spaces around them, so I trim them before every DAO call. I'm not sure getTheuserIdFromWorkspaceId trims too, so that needs a look. getTheUser may return null if a participant has no user row, and the later mapping may not handle a null entry, so I need to check that. If one person is in several workspaces they will be added more than once, so it's worth checking whether duplicates matter downstream. A test should seed two workspaces with members, run the sync, and check that there is one user entry per participant from each workspace.